The profile login flow is started and handled with bare request codes (564, 563, 565, 1000) scattered across VrActivity, MoreFragment and the profile presenter. Shared, named request codes are wanted so that callers and result handlers stay in agreement, and each code's meaning is readable.

In VrActivity, logIn launches ProfileLoginActivity with 564, and onActivityResult checks for 564 before starting initPlayVr when a user exists. MoreFragment uses the same 564 for login and for DevicesActivity, 563 for logout and 565 for editing the profile. The profile presenter checks 1000 for its web view result. Nothing ties a launch to the check that handles its result, so one mistyped number would silently break the return path. I'll reference shared constants in the profile utils package: LOGIN, LOGOUT, EDITPROFILE and WEBVIEW. A local constant in each class would still leave the values duplicated.

The values must stay exactly 564, 563, 565 and 1000. That keeps the behaviour the same, including the DevicesActivity launch that reuses the login code. I'll import ConstantsProfile into VrActivity, MoreFragment and ProfilePresenterImpl. Other places probably still use these literals and need a search. A test should pin down that VrActivity's login result still leads to initPlayVr once a user exists.